The web screens load every followed link themselves. Because of this, a page that redirects leaves its own entry in history, so pressing Back lands on the redirect and bounces forward again. Following links should leave no history entry for a redirecting page. Saving instance state should also keep the screen's view state, not only the WebView history.

Right now the client's shouldOverrideUrlLoading, in its final else branch, calls view.loadUrl(url) for any URL that is not the webkit asset and not about:blank. It records lastUrl and returns true. Since the client starts a fresh load for every navigation, the WebView treats the redirecting page as a normal entry, and back navigation gets stuck on it. The fix is to return false in that branch and still record lastUrl, so the WebView follows the link itself and handles redirects without a history entry. The about:blank case still loads lastUrl and must still return true, so the true result moves into that branch alone. onSaveInstanceState also skips super, which loses the view hierarchy state, so it needs to call super first. The sibling screens probably need the same two fixes.

A test should check four things. The saved bundle contains "android:viewHierarchyState". shouldOverrideUrlLoading returns false for an ordinary https link. The last loaded URL stays at home after that call. The existing history walk still works.